When a driver's fleet vehicle schedule has no current task, the cleaning-task checks crash instead of answering. Both looking up full-cleaning tasks and asking whether any full-cleaning task exists should just ignore the missing current task and work from the scheduled tasks. A vehicle between tasks is a normal state, and checking cleaning work then should not throw.

Both methods get the FleetVehicleSchedule from DriverDataRepository. They return early (null or false) when the schedule itself is missing. Otherwise they put getCurrentTask() into a fresh ArrayList, add all of getScheduledTasks(), and run CollectionUtils.filter with a predicate. The method comment already admits the gap: isFullCleaningTask, and probably hasFullCleaningTaskType too, calls getTaskType on each element. So when getCurrentTask() returns null, a null sits in the list and the filter throws a NullPointerException. The fix is to add the current task only when it is non-null, in both getFilteredVehicleFullCleaningTask and the boolean method.

I could make the predicates null-tolerant instead. But then every predicate would have to guard for null, and a null would stay in the list until filtering. Leaving it out at the point of building the list is simpler and keeps the predicates as they are. I'll update the Javadoc to say a null current task is left out.

Edge cases: if the current task is null and no scheduled task matches, the first method returns an empty list, not null, and the second returns false. A null scheduled-task collection would still fail in addAll. That path is unchanged and worth a separate look. Tests should cover a schedule whose current task is null, with a matching scheduled task and with none, checking both methods.